When a rule fails and has a custom failure text (zdysbts) configured, the check result should report that custom text. Today a message collected from earlier rules can overwrite it, so users see a generic rule message instead of the configured wording.

In the loop over rules, when a rule's result code is not "0000" and the rule has a non-blank zdysbts, I replace yyxxCheckResultBO with a new "9999" result carrying that text and break. After the loop, though, any non-blank msg gets written onto the result with setMsg. If msg already holds text gathered from earlier rules, it wins over the custom failure text. That is exactly the loss users see.

The smallest fix is to set msg to zdysbts right before the break. The trailing overwrite then writes the same text back, so the custom wording survives. I don't restructure the post-loop block, because it still has to apply collected messages when no zdysbts fired. I also update the comment to say a zdysbts text is kept. A test should run a rule that collects a message, followed by a failing rule with zdysbts. It should assert that the result is "9999" with the zdysbts message, and that without zdysbts the collected msg still appears.